Several local variables and parameters in AudioCacheService have names that don't match what they hold. A single java.io.File for one cache file is called cacheDir. A path from the cache map is called previouslyDownloadedCluster. A new file name is abbreviated newfn. The broadcast helpers and setNotFound take file names under keyUrl or fromPattern, and getCacheItem calls its key an itemPath. Anyone reading or changing the cache or broadcast code is misled about what each value is. Please rename these so each name says what it actually holds, with no change in behaviour.

Right now the service works, but its names point the wrong way. In the branch that deletes an old cache file, the value returned by getFileStreamPath(filename) is a single file, yet it is stored as cacheDir. It then gets its absolute path read and is passed to exists() before FileDeleteTask runs. In the download path, when overwrite is not allowed and cacheMap.isCached(keyUrl) is true, cacheMap.getPath(keyUrl) is put into previouslyDownloadedCluster. It is then checked for existence and handed to broadcastAlreadyInCache. It is a path, and "cluster" means nothing here. Just below, the result of createFileName is kept in newfn.

The parameter names are worse, because they describe a different kind of value than the caller passes. broadcastLoaded takes keyUrl but puts it into EXTRA_FILENAME. broadcastCancelled takes fromPattern and does the same. setNotFound takes keyUrl but builds the preference key "notfound_" plus the value, and its doc comment says the value is the cache file's name. broadcastDeleted takes fromPattern and writes it to EXTRA_FROM_URI. getCacheItem calls its argument itemPath, but it goes to cacheMap.getItem, which is keyed by URL everywhere else in this class, as isCached(keyUrl) and getPath(keyUrl) show. So the fix is to follow the extra or key each value ends up in. File names become filename. URIs become fromUri, matching EXTRA_FROM_URI. The local File becomes cacheFile, the map path becomes previouslyDownloadedPath, and newfn becomes newFileName.

I could instead change the extras or the call sites so the old names become true. That would change the broadcast contract that receivers depend on, which is far riskier than a rename. Renaming only parameters and locals keeps every signature's type and position the same. Java callers pass arguments by position, so no call site has to change. getCacheItem is public final and broadcastLoaded, broadcastCancelled and broadcastDeleted are package-level, but parameter names are not part of a Java method's binary interface. Still, Javadoc or any reflection on parameter names would see the new names, and that is worth a quick check.

The main risk is a partial rename inside a method that leaves a stray reference to the old name. The compiler would catch that, since the old identifier would no longer resolve. A subtler risk is shadowing. In setNotFound, the new parameter name filename must not collide with a field the method means to read. Likewise, in the delete branch, filename is already the local being passed to getFileStreamPath, and I rename cacheDir, not that one. The delete branch also captures path as final for the anonymous DeleteResultListener. That capture stays as it is, only its source variable changes name.

Nothing else in the file needs to follow. The comments near these spots already talk about files and paths, so they read better afterwards, not worse. The setNotFound Javadoc already says "this cache file", which now matches its parameter.

Since behaviour must not change, the tests should check what these methods put into intents and preferences. broadcastLoaded and broadcastCancelled should put the given string under EXTRA_FILENAME. broadcastDeleted should put its first argument under EXTRA_FROM_URI and its second under EXTRA_TO_PATH. setNotFound should write true under "notfound_" plus the name, and should do nothing for null or empty input. A download request for a cached URL whose file exists should still mark the item READY and send the already-in-cache broadcast with the stored path. When that file is missing, the request should instead get a newly generated file name.